PushAct, the notification-detail screen, gets its layout, view IDs and strings through separate constant holder classes in the app.res.values package rather than through the Android build's own generated resource class for the standard.com.mediapad package. If those constants fall out of step with the real resource table, the screen can inflate the wrong layout, fail to find views or show wrong text, and the compiler cannot catch it. Please make this screen, like the other activities being moved over, take every resource reference straight from the app's generated resources, with no change to what users see.

Right now PushAct imports IdRes, LayoutIds and ResString from app.res.values. In onCreate it calls setContentView(LayoutIds.notification_detail). It finds ok_text, load, push_update_text, push_text, update_checkbox, update_rl and p_clear_confirm through IdRes, and it picks the push_download_text or push_update_text string from ResString depending on the app_running preference. The click path sets push_loading_text. The handler toasts net_error, builds the mobile-network AlertDialog from netstate, setnetwork_mobile_reflush, ok and cancel, and cancels the notification keyed by ResString.app_name.

The trouble is that these are plain int constants the build does not generate. Whether they match the real resource table depends on someone keeping them in sync by hand. Nothing checks that IdRes.update_rl really is the ID in notification_detail. A mismatch shows up only at runtime, as a null from findViewById or the wrong text. Html5IndexAct, CoverCombinationActivity and the effect module's ShareActivity are being moved to their generated R classes in the same sweep, so PushAct should match.

The fix is mechanical. I replace the three imports with standard.com.mediapad.R and map each holder onto its R inner class: LayoutIds to R.layout, IdRes to R.id, ResString to R.string. The member names stay identical, so the references themselves don't change. I looked at keeping the holder classes and generating them from R, but that just adds a layer with the same drift risk. Using R directly lets aapt and the compiler vouch for every name. I won't touch the hardcoded Chinese toast text in the MSG_start_download case. That is a separate localisation concern and not part of this reference cleanup.

A few call sites need care because they pass a raw int instead of going through getString. AlertDialog.Builder.setTitle and setPositiveButton/setNegativeButton get R.string values, so they must hit the int overloads that treat the argument as a string resource. R.string fields are ints, so that still holds. The subtler one is nui.notificationManager.cancel(R.string.app_name). Here the string's resource ID is used as the notification ID, not as text. That only works if NotificationUI posts its notification under the same number, and Html5IndexAct also cancels R.string.app_name after its move. Whatever NotificationUI passes to notify probably needs the same switch. Otherwise cancel and notify would use different IDs and the notification would never clear.

Beyond this file, every other user of app.res.values needs the same treatment before the holder package can go away. That includes NotificationUI and anything else that still imports IdRes, LayoutIds or ResString, and the other holders the sibling activities dropped, such as StyleIds, ArrayResources and DrawableResources. The effect module uses its own com.belvilio.effect.R, so each module must import its own R and not the app's. All the names PushAct uses also need to exist in the app's res directories, or the build breaks. That break is the early failure I want.

For verification, a compile is the main gate, since a wrong name now fails there. An instrumented test that launches PushAct should assert that every looked-up view is non-null. It should also check that push_update_text shows push_download_text when app_running is false and push_update_text when it is true. A second check should post the download notification through NotificationUI, run the path that cancels it, and confirm it is gone, which pins down the shared notification ID.